Key handling in the activities compares against bare numbers: 4 for Back, 504 for the device's map/compass key, 502 for OK. Readers must guess what each number means. The checks should name the keys, with the device key codes defined in one shared place, and behaviour should stay the same.

In CalibrateActivity.onKeyDown, a keyCode of 4 or 504 clears FLAG_KEEP_SCREEN_ON and closes the screen with the same result as a finished calibration. Only the comment explains that 4 is Back. The other activities compare against the literal 504 to open CompassActivity, and MapManagerActivity uses 502 in its dialog key listener. For Back I use the platform's KeyEvent.KEYCODE_BACK, since it already exists and equals 4. The vendor keys have no platform constant, so they go in the shared common utils as KeyConstant, with KEY_MAP for 504 and KEY_OK for 502. Every screen then reads from one definition.

The values must not drift. KEY_MAP has to be exactly 504, or calibration and compass shortcuts silently stop working. This change touches only CalibrateActivity's import and its condition, and the control flow stays the same. The other activities are updated the same way. A small test should assert KeyConstant.KEY_MAP == 504 and KEY_OK == 502, and that both Back and the map key still close calibration.